The map screen's tests cover only the case where a walk is blocked because a tracker is in standby. Nothing checks the other half of the E5 rule: a TA500 already in daily mode (run mode 1) should start walking at once, with no prompt to switch modes and without its mode changing. A regression in either direction would go unnoticed.

The existing test in this class presses the walk button with a plain tracker and a standby one. It waits for a fragment whose view contains "超长待机模式" and asserts neither device walks. So only the refusal path of E5 is pinned down. The happy path is never exercised: a TA500 whose runModel is already 1. If the mode check started firing for daily-mode devices, or silently rewrote runModel, no test would fail.

I'll add a test that creates an owner and a TA500 tracker for one pet. It sets runModel to 1 inside the store lock, opens the map from the tab, and presses llWalk through the shared press helper, which now goes through the common tap. It waits until the device is walking. Then it asserts that no fragment is registered under "walkCheckModelHint" and that runModel is still 1. Waiting on walking first, rather than idling for a fixed time, means the absence check runs after the screen has reacted. I'm assuming "walkCheckModelHint" is the tag the mode prompt uses; I still need to check that against the map activity.